When the link server or the discovery listener hits an error, for example on accept or receive, the loop waits and binds a new socket on the same port. The old socket is never closed. It keeps the port and the file descriptor, so rebinding can keep failing and resources leak with each retry. Sockets should be released before the retry.

In serverLoop, the code creates a ServerSocket, sets reuseAddress and binds LINK_PORT, then accepts connections forever and hands each one to handleIncoming on a daemon thread. The discovery loop does the same with a DatagramSocket bound to DISC_PORT and a 1024-byte buffer. Both are wrapped in `while (true) try { ... } catch`, which sleeps 2 s and starts over. On any exception the local socket reference is simply dropped. Nothing closes it, so the descriptor stays open until GC finalization, if that ever runs. The port may also stay held. reuseAddress does not reliably cover a socket that is still live, so the next bind can throw again and the loop spins every 2 s.

I will wrap each socket in Kotlin's `use { }` so that close runs on any exit from the inner loop, including exceptions, before the catch sleeps. This is better than adding a finally with a nullable var, and the existing catch and retry structure stays as it is. If bind itself throws inside `use`, the unbound socket still gets closed. A test should force accept or receive to throw, then check that the next iteration binds the same port and that the earlier socket reports isClosed.